When a score qualifies for the high score screen but beats no entry (for example it ties the lowest score), saving it still overwrites a table slot, often the one written last time. Such a score should leave the high score table untouched.

In recordHighScore the loop over the first five scores only sets top when it finds the lowest score that the new one beats. Ties do not count, and a zero score never moves top. Because top is static, when no slot qualifies it keeps whatever it held from the previous call. saveHighScore then calls writeRecord on that stale slot, so a tying score replaces an earlier, unrelated entry. I will reset top to -1 before the loop so that "no slot" is explicit, and guard the writeRecord call in saveHighScore with slot >= 0. I prefer this to making top non-static, which could affect other uses. The @param for place also needs to document -1.

loadHighScores still runs afterwards, so nameRecord and scoreRecord stay current before screen 9 is drawn. The test should write a score into a slot, then record a tie with the lowest remaining score. It should confirm that the previously written slot keeps its name and score.